The row binding for a fan program does not fit the standard Android data binding library. It builds its view slots through an unclear shorthand call on ViewDataBinding, sets text through a project-only helper, and reads a `title` field on Program, which now exposes the name as `programName`. It also cannot be driven generically: calling `setVariable` with the fan or click-listener id does nothing. The row should bind through the stock library, show the program's name, description and toString, and accept both variables by id, like the sibling bindings.

Today FanItemBinding maps its six slots through `ViewDataBinding.k(bindingComponent, root, 6, sViewIds)`. I don't know what that call is meant to be. The library's `mapBindings` takes a layout-includes argument as well, so I switch to `mapBindings(bindingComponent, root, 6, null, sViewIds)`. This row has no includes, so that argument is null. The slot layout in the comment stays the same: root clickableLayout, three texts, and two ids from sViewIds. In executeBindings, the 0x6 branch pushes `fan.title`, `fan.description` and `fan.toString()` into nameText, modelText and statusText through `TextBindings.setText`. I point those calls at `TextViewBindingAdapter.setText` and read `fan.programName`, because Program names its field that way. ActionButtonBinding needs the same rename, and FanSpeedBinding moves to `speed.speed` in the same way.

The class also lacks the two overrides that the library's base class expects. For `setVariable` I mirror ActionButtonBinding. Id 18 casts to Program and calls setFan. Id 4 casts to View.OnClickListener and calls setClickListener. Any other id returns false, so callers can tell the variable was not consumed. I keep the ids the same as the sibling classes rather than choosing new ones, because they probably come from a shared BR table. `onFieldChange` returns false, since this binding never registers observable fields.

The dirty-flag logic does not change. Texts still rebind only on 0x6, and the listener is still attached only on 0x5, so changing the fan alone does not reattach it. A test should check several things. Calling `setVariable(18, program)` and then executing pending bindings should put programName, description and toString into the three texts. Id 4 should attach the listener. An unknown id should return false and leave the views untouched. A null fan should leave all three texts null.